In the raster manager, a failed save still closes the screen, so the user sees the error popup briefly or not at all and loses the chance to retry. Separately, the thumbnail grid gives no visual cue for which rasters are currently selected. The manager should stay open when a save fails, and selected rasters should be visibly highlighted.

The save routine catches GTI_Exception and IOException, shows defaultErrorPopUp with the error_clear_rasters message, and then falls through to this.finish(). The comment above that call says the manager closes whether or not the save succeeded. Closing the activity right after raising the popup takes the user away from the dialog, and their selection cannot be corrected or retried. I am adding a return in each catch block so that finish() runs only on success, and I am updating the comment to say so. This is simpler than moving finish() into the try block, and it keeps the existing error handling as it is.

For the grid, the adapter binds recycled views and resets the click listener on every bind. Any highlight therefore has to be set on every bind too. Otherwise a recycled view would keep a stale colour. I am setting the background to R.color.holoBlue when selectedRasters contains the filename at that position, and to R.color.transparent otherwise. I still need to check that both colour resources exist, and whether the click listener refreshes the view after it toggles selection. Tests should pin down two things: a thrown IOException leaves the activity open, and scrolling keeps highlights matched to the selected filenames.